The wallet revenue screen no longer builds against the shared activity base class and the record-period response model it relies on. Its subscription bookkeeping, its title-bar override and the way it reads the list of periods all use names that the surrounding code does not appear to offer any more. The screen should compile and keep working as before: load the record periods, show transaction lists per tab with paging, and open transaction details, all tied to the activity's lifecycle.

Right now the activity registers three requests (record periods, transaction detail, transaction list) through `subscriptions().add(wrapRequest(...))`. It overrides `hasBackButton()` to return false and maps the period response with `AccountRecordPeriodResp::getRecordPeriodInfoList`. The sibling screens are moving to one set of base-class names: `getSC()` for the subscription container, `wrapRequest` for request wrapping and `isNoTitle()` as the title hook. So this file is probably out of step with the base class and the response model. An `@Override` on a method the base class lacks, a call to a missing accessor, or a missing getter will each stop the build. I'd rather follow the names the other screens already use than add shims or aliases in the base class, because one vocabulary across screens is easier to maintain.

I'll point all three request registrations at `getSC()` and keep `wrapRequest` and the filters as they are. Those are `isPeriodRespPresent`, `isNonEmptyList` and `isDetailRespPresent`, so periods are still only resolved when the response is present and the list is non-empty. The period mapping becomes `getPeriodList`. I need to check that it returns the same element type that `resolvePeriods` expects. The title override becomes `isNoTitle()` returning false. I should confirm in the base class that false there gives the title bar the screen had before, because "no back button" and "no title" are not the same thing. Paging still increments `tabState.page` whether or not the request succeeds. A test should confirm that periods populate the tabs, that an empty period list resolves nothing, and that detail and list requests are disposed with the activity.